The floating icon service misjudges whether our app is in front. On Android 5 and later, the "is another app on top" check no longer sees other apps. So the icon can end up created or removed at the wrong times.

A second problem shows up when the service is stopped: the icon can reappear afterwards, and then no service is left to manage or remove it.

The icon should appear only while one of our activities is in the foreground. Once the service is destroyed, it should stay gone.

Right now isHome() calls getRunningTasks(1) and compares the top activity's package with mContext.getPackageName(). It returns true (meaning "someone else is in front") when the packages differ or the list is empty. Since Android 5, getRunningTasks returns only the caller's own tasks. The top task then probably always looks like ours, so the comparison says little about what the user actually sees. Comparing task packages cannot be repaired.

Instead I'll ask the process about its own state. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and importance equal to IMPORTANCE_FOREGROUND means one of our activities is in front. This needs no task listing and works the same on old and new releases. I keep the existing rule that a null mContext counts as "another app in front", so no icon gets created. With ComponentName and List no longer used, their imports go away.

For onDestroy, the problem is the timer. A tick may already have posted a create message to the handler before the timer is cancelled. That message then runs after removefloatWindow and leaves an orphaned icon. Clearing all handler callbacks and messages in onDestroy, after cancelling the timer, closes this gap.

Separately, MyWindowManager now clears floatWindow whenever the view isn't added, so a later attempt can retry.

Tests should cover:
- isHome returns false while one of our activities is resumed, and true once it is backgrounded.
- After destroying the service with a create message already queued, no float window exists.